The double-keyed and extended-key hashtable classes, along with a couple of WCC agent call sites, are full of casts the compiler no longer needs. Map lookups are cast to types the generic fields already return, and values are cast to short where no narrowing is needed. This clutter hides real type information and produces redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In DoubleExtendedKeyedHashtableIgnoreCase, several lookups wrap their results in casts that restate what the field's declared type already says. The remove path casts m_key1ToKey2.remove(key1) to ExtendedKey. get(String) casts m_key1hash.get(key1) to V. The duplicate handling casts m_key2ahash.get(key2, false) to a Vector of DuplicateKey and m_key1ahash.remove(key1) to a DuplicateKey. The same pattern shows up in DoubleKeyedHashtable, DoubleKeyedHashtableIgnoreCase and the ExtendedKeyHashtable variants, where String, V and DuplicateKey casts sit on generic gets. In WCCAgent and WCCProxyAgent, KSNMPTrapHandler and connType are cast to short when passed to the PckHdr constructor.

I am only dropping the casts. I am not reworking the field declarations. The fields must already be parameterized with the right types, or the code won't compile without the casts, so the compiler tells me directly whether each cast was redundant. I need to watch the casts to V. On a properly typed field, removing one changes nothing at runtime, because generics are erased. If a field were raw, removing the cast would turn a warning into a compile error rather than change behaviour.

The short casts need a closer look. Removing them is neutral only if KSNMPTrapHandler and connType are already declared as short. If connType were an int, the call would resolve to a different overload or fail, so I need to check those declarations and the PckHdr constructor signatures. Tests should pin down put/get/remove, duplicate promotion, and the case-insensitive extension matching to show they behave as before. The real check is a clean compile with the redundant-cast warnings gone.